The function-reference singletons for the ContinuationDefaults getters describe their return type as a Result in the com/dranetec/sdk/android package. The Result type they should describe lives in com/hypertrack/sdk/android. These references need to report the correct signature so reflection and equality on them stay accurate.

ErrorsContinuationsReference passes FunctionReferenceImpl a name and a JVM signature string for ContinuationDefaults.getDefaultGetErrorsContinuations. The signature ends in Lcom/dranetec/sdk/android/Result;, and that package does not match the Result type. The comment on INSTANCE already asks that the name and signature be kept in step with the getter. That string is probably what reflection and reference equality read, so a wrong package there quietly misdescribes the method. The fix is to correct the package in the literal to com/hypertrack/sdk/android. Arity 0, the owner class, the method name and the flags stay as they are.

The same stale prefix sits in the sibling references: DefaultGetErrorsContinuationsRef, GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, AddGeotagContinuationsRef, GetOrdersContinuationsRef, GetDeviceIdContinuationsRef, SubscribeToErrorsRef, GetMetadataContinuationsRefB and SetIsTrackingContinuationsRef. All of them need the same one-string edit. I should also search the project for any remaining com/dranetec strings. A test should check that each INSTANCE's signature names the hypertrack Result type and matches its getter.